The main screen's bottom navigation, and the code that selects tabs or shows the badge on the settings tab, refers to menu item IDs as raw integer literals. Those numbers only match the current resource build, so any resource change can silently break tab selection, fragment visibility and the badge. All these places should refer to the navigation items symbolically.

Right now MainActivity fills iconIds with four literal ints for history, contact, dial and settings. Fragment setup hides every fragment whose tabId isn't the dial literal, and the bottom nav starts on that same literal. The values are generated resource IDs copied in by hand, so they break as soon as aapt assigns different numbers. The other uses have the same problem: the event handler's badge lookup and tablet boolean, the status-bar check in NavItemSelectedListener, and MainViewModel and ContactClickListener, which post the dial ID on primaryEvent. If even one place keeps a literal, it no longer matches the menu, and a tab switch or badge quietly does nothing.

I'll replace each literal with R.id.navigation_history, navigation_contact, navigation_dial and navigation_setting, and the boolean with R.bool.is_tablet. I'll also add the com.fenberix.android.privorio.R import wherever a class sits outside that package. Order matters: iconIds has to stay aligned with the tags array (HISTORY, CONTACT, DIAL, SETTING). A test should check that the dial tab is selected and visible at startup, that the other fragments are hidden, and that the settings badge attaches to the right item. I'll still search the project for any remaining 2131… literals.